The word-board screen calls its layout helpers through a mix of old and inconsistent names. Box, row and column measure policies come from three different places. The per-node key hash goes through a separate helper rather than the common updater. The weight modifier, the spacer helper and the clickable role argument also go by names that the other screens have already dropped. The file should use the same consolidated helper and type names as the rest of the UI code, so it compiles against them and reads the same way. The screen's layout and behaviour must not change.

Today WordBoard builds each layout node by hand. It fetches a measure policy, takes the compound key hash and the current locals, materializes the modifier, and then sets policy, locals, key hash and modifier in that order. Box policies come from BoxKt.measurePolicy. Row policies come from RowLayout.measurePolicy. Column policies come from ColumnLayout.measurePolicy and are typed as ColumnPolicy. The key hash is written through NodeKeyHelper.setKeyHash while the other three values go through Updater.set. Weighted children use LayoutWeight, filler cells use SpacerHelper.spacer, and the clickable calls pass a RoleSpec(0).

The other screens are moving to one set of names. TagTheme drops FillWeight and SpacerKt and also drops BoxLayouts. TrainingScreensKt drops StyleBuilder for the column policy. ComposeLambda2 replaces NodeUpdates.set with Updater.set. If WordBoard keeps the old names, it is the last place depending on them and blocks retiring them. So I move it onto BoxLayout for every measure policy, Updater.setKeyHash for the key hash, WeightModifier, Spacers.spacer and ScrollArgs.

BoxLayout now serves three call shapes. The two-argument form takes an alignment and a propagate flag and is used for boxes. The four-argument form takes a SizeSpec, an alignment, the composer and a flags int. It covers both the rows, which pass a vertical alignment like TOP or top, and the columns, which pass a horizontal one like start, vertical or CENTER_HORIZONTALLY. I assume overload resolution on the alignment parameter's type picks row versus column behaviour, but I still need to confirm that in BoxLayout before I trust it. A wrong pick would silently turn rows into columns. The column results become plain MeasurePolicy, which is what Updater.set takes anyway. The name ScrollArgs for the clickable's role argument is unclear to me. I keep the constructor argument at 0 so whatever role it encodes stays the same.

I could have added thin aliases so the old names forward to the new ones. But that keeps two vocabularies alive, and the other files are being converted outright. Editing the call sites directly is simpler and matches them.

Nothing structural should move. The replace-group keys (202328452, 1690873757, -555904831, -1365350840, 510503102, 22877189) stay as they are. The compKey values still come from Long.hashCode(composer.compoundKeyHash). The set order stays policy, locals, key hash, modifier. The gaps stay 18 or 12 depending on isDuel for the two word columns, and 22, 10 and 4 in the pairing layout. The column count logic is untouched: 1 above 8 items, 2 above 4, otherwise the label count if there are at most 4 labels, else 3. The spacer padding still adds i minus the row size weighted spacers so short rows line up with full ones. The drawTile and box calls keep their arguments, with BoxLayout.box replacing BoxKt.box for the indicator dot.

Beyond compiling cleanly, a test should pin down the visual layout. The two-column word board should show left and right tiles side by side with the right gaps in duel and normal mode. The pairing grid should put a last row with fewer cells at the same cell widths as full rows. A selected cell should still draw above the lower grid via its z-order. Clicks should still be ignored while quizState is locked. A screenshot or layout-bounds test per mode would catch a row or column accidentally laid out along the wrong axis.